When a balance refresh stops, the refresh indicator in the "others" header should finish its current spin smoothly. Today it jumps or spins for the wrong length of time, because the finishing turn's duration comes out wrong. This looks glitchy, and the indicator should come to rest naturally.

In the stop branch, the code clears currentRefreshBalanceAnim and cancels the animator. Only after that does it compute leftDuration from it.currentPlayTime modulo REFRESH_BALANCE_MIN_DURATION, then pass that to bindRotation toward -360. The problem is the ordering. Cancelling resets the play time, so the value read afterwards is probably zero. That makes the finishing turn always the full REFRESH_BALANCE_MIN_DURATION instead of the remainder. With 2300 ms played, the turn should take 700 ms, not a whole period. The fix is to read the play time before calling cancel. Clearing the field before cancelling stays as it is, so the next start still builds a fresh animator.

The burger menu header and the bottom menu view have the same read-after-cancel ordering, so I am fixing them the same way. The burger menu captures the play time into a local before cancel. A test should stop the spin mid-turn and assert that the finishing duration equals the period minus the elapsed remainder.